The hand-written binding classes, AudioDeviceBinding among them, depend on helpers under the unclear `s4` package instead of the standard AndroidX view binding API. This keeps them from working with code that expects the usual binding types, so they should use the standard API.

Right now AudioDeviceBinding implements `s4.ViewBinding`, and its `bind` method finds the required `audio_device` TextView through `s4.ViewLookup.findChildViewById`. Sibling bindings follow the same pattern with other `s4` names such as `b_2` and `c_2.a`. AndroidX view binding already provides a `ViewBinding` interface and `ViewBindings.findChildViewById`, and these local names duplicate them. I am moving every binding to the AndroidX types and updating the imports so they all agree. A shim that keeps the `s4` names would leave the split in place.

The lookup has the same signature, a root view and an id, so the null check, the `missingId` label and the break to the error path keep their current logic. The root FrameLayout still serves as both root and container. Other binding files need the same swap, and the `viewbinding` dependency probably has to be on the classpath. A test should pin down two things: `bind` returns the TextView when the id is present, and it still fails with the missing-id message when the id is absent.